When someone joins a family, the family's "晴天 加入了家族" tip message is stored in a form the app cannot use. The family chat and MessageFilter expect the tip's content as JSON holding its scene, and its type as NEW_MEMBER. Without these, the tip is probably misread or filtered out.

Today the family-plaza test only checks that the invitation message and the apply record reach the state file. Nothing checks the join tip itself, so a tip whose content is a plain string, or that lacks a type, would pass unnoticed. The chat and MessageFilter read that tip by parsing content as JSON and looking at its scene, and by switching on type. So the data in the "familyJoin" message has to carry tipMessage, content as a JSON string with scene, and type NEW_MEMBER. The code that builds the tip probably needs to change to match, and it still needs a look.

To pin this down, I find the familyJoin message in the state's messages array and parse its data. I assert the tip text is "晴天 加入了家族", that scene in the parsed content is 0, and that type is "NEW_MEMBER". If no familyJoin message exists, joined stays null and the test fails with a NullPointerException on the first assertion, which is acceptable.